In the committee contact e-service screen, the form's text fields (such as the street name) gain an extra change listener every time the fragment's view is recreated, for example when returning from the back stack. Each edit then runs the same handling several times. The listeners should be attached only once.

Today onCreateView keeps the binding across view recreation. It inflates the binding and sets up the toolbar and the ContactAdapter only when binding is null. After that block, though, it always calls addTextChangedListener on binding.streetName, and probably on the other fields further down, with a new anonymous TextWatcher. Because the same views are reused, every recreation stacks another watcher on each field. A single keystroke then fires the handler once per earlier creation of the view, which probably leads to repeated validation or state updates.

The smallest fix is an else branch that returns binding.getRoot() right away when the binding already exists, so the watcher setup runs only on first inflation. I also update the comment to say this. Moving all the watcher code into the null branch would do the same, but it means re-indenting a long block. Before I rely on the early return, I need to check that nothing else after the watchers in onCreateView has to run on every recreation. A test should recreate the view, edit streetName once, and check that the handler fires exactly once.